The torrent download list adapter refers to its row layout, views and colours by bare integer literals rather than by named resource references. Nobody can tell which view or colour a number means. The numbers also stop matching as soon as resources are added or reordered, and the row then breaks or shows the wrong thing. The adapter should point at the same layout, views and colours by name, with no visible change to the rows. The click callback's name, `onItemClick2`, says nothing about what it does. It should become a descriptive name, and the download screen should keep receiving row clicks through it.

Right now `TorrentDownloadAdapter` hands its base class a raw integer as the item layout. In `convert` it looks up the title, size text, status text, progress bar, separator and clickable row with more raw integers. It also reads three colours from `getResources().getColor` the same way. Binding works like this. The size text shows "暂无文件信息" when the int-truncated total and the file count are both zero. A finished row hides the progress bar, separator, size and status views and uses one colour for title and size. An unfinished row sets the progress bar to the progress times 100, truncated, and uses two other colours. A click on the row calls `listener.onItemClick2(position)`, with the position taken at bind time minus `getHeaderLayoutCount()`.

The trouble is that these literals depend on how resource ids happen to be assigned at build time. The compiler does not check them against the layout. If the resource set changes, the numbers point at a different view or colour, or at nothing, and it fails at runtime or just looks wrong. So the fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.color` references. The build then resolves them and any mismatch becomes a compile error. I could keep the numbers and write each meaning next to it in a comment, but the comments would go stale the same way. `getIdentifier` lookups by name are slower and still not checked at compile time. Named `R` references are the plain answer.

The risky part is getting every mapping right. The layout becomes `R.layout.item_torrent`. Title, size, status, progress bar, separator and the clickable row become `R.id.head_txt_option`, `R.id.subtitle`, `R.id.state_text`, `R.id.f_region_pb_progress`, `R.id.separator` and `R.id.item_torrent`. Some of these names are unclear for this row, like `head_txt_option` for the title, but they are the ids the row layout defines, so I keep them. The finished-state colour is `R.color.main_color`. In the unfinished state, size uses `R.color.theme_color` and title uses `R.color.chip_text`. These must match the current values exactly, or the visibility and colour logic still runs but against the wrong widgets. The control flow stays exactly as it is: the pause-first status text, the zero-size check, the ×100 truncation and the bind-time position.

At the same time I rename `TorrentClickListener.onItemClick2` to `onTorrentClick`. The old name reads like a workaround for a clash with the base adapter's `onItemClick`, and the new one says what is clicked. The comment by the click wiring needs the same update. Because the method is on a public interface, every implementer must change with it. `DownloadActivity` implements `TorrentClickListener`, so its override needs the new name or it won't compile. I still need to search for any other implementer or caller.

The same cleanup is worth doing in `FilmDownloadAdapter`, `FilmAdapter` and `DownloadActivity`, which use the same raw-literal style for layouts, view ids, drawables and `@BindView` fields. Doing them together keeps the shared ids consistent, for example `head_txt_option`, `theme_color` and `main_color` across the two download adapters. In the activity I also rename `hintText` to `spaceText`, which probably says better what that field shows, and its `initView` returns `R.layout.activity_content`.

A test should check that a bound torrent row fills the title, size and status views with the expected text for paused, finished and in-progress items. It should check that a finished item hides the progress bar, separator, size and status, and that an unfinished one sets progress to the truncated ×100 value. It should also check that a total of 0.5 with zero files still shows the no-file-info text. Finally, clicking the row should call `onTorrentClick` with the header-adjusted position.